Strings sent through the SOAP codec should come back exactly as written, including carriage returns and line breaks, as well as XML-special characters. SOAP calls made at the same time from many threads should each get their own answer, not another message's values.

The round-trip test in SoapCodecTest only sends the label "<&\"'>", so it shows that markup characters are escaped. It never sends a carriage return or line break. An XML parser normalizes line endings in character data, so a "\r\n" written as raw text probably comes back as "\n" unless the writer emits the carriage return as a character reference. Adding "\r\n" to the shared Measure's label, and asserting the exact string after reading back, fixes that behaviour in place. The existing assertSame on the shared instance keeps checking that references still resolve to one object.

Separately, DecodingContext.getDeserializer hands out the shared codec from EncodingContext.codec. Simple-value codecs keep the element they are decoding in their fields, so concurrent decodes can overwrite each other. I create a fresh instance through the codec class's no-argument constructor rather than synchronizing, which would serialize all decoding. A multi-threaded router test should show that every caller gets its own greeting.